The GameScreen field that holds the SoundPlayer is named inputQueue. That name suggests a key-input buffer, but the field only plays tones and triggers vibration, so anyone reading GameScreen, Fighter or the tests is misled. The field's name should say what it does, and behaviour should not change.

GameScreen declares a package-visible SoundPlayer field called inputQueue. It uses that field to play the intro sound, and on a round win it calls stop and then play 1 or play 2. Fighter reaches through game.inputQueue to play 3 or 4 on a hit, and on the non-player branch it also calls vibrate(100,100). JobsTest calls play(1) and vibrate(100, 100) on it directly to check that sound and vibration stay silent until the menu flags are set. The name looks like a leftover and has nothing to do with input. Renaming it to soundPlayer is the simplest fix. The field is reached directly from other classes rather than through an accessor, so I am not adding a getter or changing its visibility.

Every reference has to change at the same time. That means the declaration and calls in GameScreen, each hit branch in Fighter, and the two play/vibrate pairs in JobsTest. Anything missed will fail to compile, and that makes stragglers easy to catch. It is still worth a search of the project for any other inputQueue uses. The test's assertions stay as they are. They should still show no "tone" or "vibra" output with the flags off, and should show "tone of 43 bytes" and "vibra" once all three flags are selected.